The Android player code still has readability rough edges: a raw SDK number in a version check, clipped local variable names, and a needless temporary when swapping in the mpv backend. Related player files also use bare numeric error codes and string feature names. This cleanup should make the code clearer to maintain while keeping its behaviour unchanged.

The status bar setter in WakoPlayerView calls applyStatusBarHidden only when cachedInsetsController is non-null and Build.VERSION.SDK_INT >= 31. The comment there already talks about Android 12. I want to replace the bare 31 with Build.VERSION_CODES.S, which is API level 31, so the comparison stays the same and matches the comment. The window key listener teardown holds installedActivity in a local called acti. I'll rename it to activity, since the clipped name reads like a typo. Nothing else changes there: the null-safe window and callback lookups and the identity check before restoring the original callback stay as they are.

In the switch to mpv, newBackend is created only to be assigned to backend on the next line. Assigning MpvBackend(context) directly is equivalent. Releasing the old backend first, setting useMpv, and then setting backendInitialized all keep their order. This is a no-op refactor, so existing tests should pass as they are. The thing worth pinning down is still that the status bar state is applied only on API 31 and above, and is otherwise held pending.